When a driver logs out from any screen built on ActivityBase, the session invalidation and the stop of TMS location tracking are done in scattered ways. This should move to the app's central remote-service layer, which other screens already go to for location. Every logout should then stop tracking and invalidate the session the same way.

Right now ActivityBase.logout marks the session invalid by calling AppUtil.setIsValidSessionId(false). It then calls dropSessionAPI. Last, it stops location through TmsHelper.getInstance().stopTmsLocation(). Other code, such as ChooseAddrMapActivity, already gets location from RemoteServiceManager.getInstance(). Helpers are also being taken out of AppUtil and SystemUtil across the project. So I route both steps through RemoteServiceManager: invalidSessionInternal() for the session flag and stopTmsLocation() for the TMS service. I can then drop the TmsHelper import from this class. I keep the order the same: invalidate, drop the session API, then stop location.

I still need to check two things. First, that RemoteServiceManager provides both methods. Second, that invalidSessionInternal has the same effect as setting the valid flag to false, since other checks probably read that flag. forceLogout and any other callers of TmsHelper or setIsValidSessionId probably need the same treatment. A test should pin down that after logout() the session reports invalid and the TMS location service has stopped.